The club record a match screen works with knows nothing of the club's money beyond a rough weekly balance. It cannot say what the season or the last match brought in from tickets, sponsors, bonuses or scouting, what went out in wages and other costs, or which TV, stadium, other and sponsor deals the club holds. It also cannot be told a new budget, points, results, goals or league place once a match is played. The match screens need to read and update all of this, and to work out a club's extra matchday income from its defence, commission and season.

At present this record carries the club's table figures, its division counts and its season revenue, with package-private setters for the counts and revenue. It offers a weekly balance worked out from sponsor, TV and merchandising income less wages. There is nowhere to keep the per-season and per-match finance figures, the deal ids from the sponsors table, or updated standings after a result. The teams table in TeamDatabase is gaining eighteen finance columns, listed in order in FINANCE_COLUMNS, and the record has to hold them.

I'll keep the finance values in one int array sized from TeamDatabase.FINANCE_COLUMNS.length, rather than eighteen separate fields. The loader can then loop over FINANCE_COLUMNS and call an index-based setter, so a column added to that list later is picked up without touching the record's storage. On top of the array I'll add named getters and setters for each slot, because the match code reads much more clearly with names than with bare indices. The cost is that the named accessors depend on the array order matching FINANCE_COLUMNS exactly, so I'll state in the field comment that it follows that order.

The deals go into a five-slot array in the sponsors-table order: TV, stadium, other contract, first and second sponsor. The match screens call the first two getScoutId and getRatingRecordId. Those names are unclear next to the TV and stadium columns, but the callers expect them, so I'll keep them. I'll also give the screens a getTeamId that returns the existing id, since that is the name they use.

For the standings I'll add package-private setters for budget, points, wins, draws, losses, goals for and against, and the league place. The league place is stored in leaguePosition under the name setPosition. I still need to check whether these fields are final here. ClubRecord is having its win, draw and loss fields made mutable for the same reason, so these probably need the same treatment. The loader in TeamDatabase also has to fill the finance and deal arrays, and the saving side has to write them back.

The extra matchday income is 1,000 for each point of the three best defenders' combined defending. That is raised by the marketing commission and by 3% for each season played, then rounded. The commission comes from the tier lookup being added to Player2, which gives 0 at tier 1, then 0.05, 0.10 and 0.15, and 0.20 for any other tier. I'll take the season and the commission as arguments rather than reading global state, which keeps the method a pure calculation. At season 0 there is no seasonal raise. With realistic defending totals the product stays far inside int range. Math.round returns a long, so the cast back to int is deliberate.

Tests should check that the finance array length equals FINANCE_COLUMNS.length. Each named accessor should hit the index of its column name, for example that the rating income is the last slot and the match other expenses sit just before the sponsor incomes. They should also check that a value set by index comes back through the named getter. For the income formula, a defending total of 30 with commission 0 at season 0 should give 30,000. A case with non-zero commission and season should check the compounding and the rounding.